The shopping sync listener still uses the old name for the sync object's queue of processed message keys. That queue is being renamed in the sync class, so the listener stops compiling. It needs to follow the rename while keeping the delete-then-clear behaviour exactly as it is.

Today the listener groups each received message by timestamp in messagesByTime. It also adds the message's key to shoppingSync.pendingItems. Later it walks that collection and calls removeValue on messages/userId/key for each key, then clears the collection. The sync class is renaming this field to tmpCartItems as part of a wider naming cleanup. So every reference here has to move with it, or the build breaks. Keeping a second, aliased field would leave two names for one queue, so I only retarget the three uses: the add, the iterator and the clear.

Nothing else in the logic changes. The same keys are queued, the same server paths are deleted, and the queue is still emptied after the loop. Other users of the old field name probably exist and still need a search. A test should check that keys queued while messages are received are the ones deleted under the user's node, and that the queue is empty afterwards.